The Activity tab has three stale-state problems. First, when a refresh returns an empty activity list, the "no activity found" message appears, but the old entries stay listed underneath it. Second, when the request fails outright, the progress bar stays on screen even though the error toast has already been shown. Third, when a signed-out user pulls to refresh, the spinner can keep spinning indefinitely. The tab should show exactly what the server last reported, and it should never leave a loading indicator running after the work is done. The Bookmarks tab needs the same fixes.

In the response callback, activityList is cleared and refilled only when the returned list is non-null and non-empty. On an empty or null list, the else branch just sets and shows the tvActivity message with its drawable. The adapter keeps whatever was loaded before, so someone whose last liked item was unliked still sees it, with the empty message drawn over it. The comment above that branch even states this as the behaviour. The fix is to clear activityList and call notifyDataSetChanged in the else branch as well, and to update the comment to match. I keep the clear inside each branch and don't hoist it above the if, so the populated path stays exactly as it is.

In onFailure, the swipe spinner is stopped but progressBar is never hidden. After a network error, the initial load indicator therefore stays up on top of the toast. Hiding progressBar there fixes it.

onRefresh currently checks only connectivity. For a signed-out user, the getUserId() <= 0 case, probably nothing is fetched, because getActivityData presumably bails out for a missing user. That means no callback ever arrives to stop the spinner. I'll check the user id first and stop the refresh by hand when it isn't valid, before the online check. BookMarkFragment gets the same three fixes: clear on empty, hide progress on failure, and stop refreshing in the "Login First" branch.

Tests should cover three cases. A bookmark and an activity item that vanish server-side should leave their adapters with zero items after onRefresh. Pointing the base URL at an unreachable port should leave both progress bars GONE. Calling onRefresh while signed out with refreshing set to true should end with isRefreshing false.